Two parts of the app are not covered. On the maintenance inquiry, a VIN the server cannot place makes the user pick the brand by hand. For a brand that has several makers, such as 大众, the user should be able to choose a maker, and that maker (for example 上汽大众) should become the query's brand on the home screen. The insurance policy lookup page should also show its background picture. Both flows should be confirmed to work end to end against the test server, because breakage here goes unnoticed until someone queries a real car.

The policy lookup test starts the legacy result screen and taps its 投保 entry to open the lookup. It finds the NewPolicyFragment's view, taps inquire_btn_ok and expects the toast "请选择碰撞公司". It never checks that the page's picture in R.id.iv loaded. I want the test to wait until that ImageView holds a GlideBitmapDrawable before it goes on. Checking the drawable's type, and not just that a drawable is set, separates a real loaded bitmap from a placeholder. For that to pass, the test server probably has to serve the image, and the fragment has to load it through Glide. Both still need a look.

For the unrecognised VIN, the flow starts on NewHomeActivity. The test enters a VIN into maintenance_inquiry_quick_vin and taps maintenance_inquiry_brand_back. Whether the brand picker opens depends on the server's asynchronous answer about the VIN. So I poll: tap, then check whether an activity was started, using Screens.waitFor. A single tap could come before the lookup finishes and would make the test flaky.

The started intent then drives a BrandActivity built with Robolectric. The brand_list adapter fills asynchronously, so I wait for more than one entry. I search for 大众 starting at position 1, because position 0 is probably a header and not a BrandInfo. I don't hard-code an index; the brand order comes from server data, and a fixed position would break as soon as the list changes. Picking the brand should fill brand_list_1 with its makers. I wait for exactly 2 entries there and pick position 1, which should be 上汽大众.

The test must pin down the contract between the picker and the home screen. BrandActivity finishes with result code 10. Passing that result and intent back to the home activity must make maintenance_inquiry_brand read "上汽大众": the maker chosen, not the parent brand. The existing 日产 test covers the shared-channel case next to it. This one covers a brand that has makers, which is a different branch.

Beyond the tests, the fake server probably needs a VIN prefix it does not recognise, a brand list that includes 大众, and a maker list for it with the entries in that order. The home activity's result handling may need adjusting so that a maker's name reaches the brand field. I'll check those pieces when I wire up the server data.